When editing a VLAN that also has to be created on other stack units, the create request built at this point replaces any create request already queued for that VLAN. Settings already on that request are lost, so the VLAN ends up created incomplete. Existing create data should be kept and only the tagged ports updated.

Right now, in the branch where ports sit on units that don't have the VLAN yet, I build a fresh NMCreateVLANData from vlanToEdit's Dot1QVLANID and VLANName. I set its tagged ports and put it into vlansThatNeedToBeCreated under idOfVlanToEdit. If that map already holds an entry for the same id, probably from earlier handling in this task, the put overwrites it. Whatever that entry carried, such as untagged ports or other settings, is silently dropped.

The fix is to look the VLAN up in vlansThatNeedToBeCreated first. I reuse the existing NMCreateVLANData if there is one, and only construct and store a new one when the lookup returns null. setTaggedPorts then applies to that shared object, so the later put isn't needed. The map seems to be untyped, hence the cast. Tagged ports still replace whatever tagged list was there, and I should check that is really the intended behaviour. A test should create a VLAN entry with untagged ports, then run the tagged-port edit, and confirm both sets end up in the single create request.